Composable lambdas such as the DropdownMenu content cast their composer argument to a type named SearchState. That name says nothing about what the argument is, and it comes from several different packages across files. The composer parameter should be typed as the real Compose runtime Composer everywhere, so that the code reads correctly and resolves against one type.

In DropdownMenuContent, both the case 0 branch and the default branch cast obj2 to SearchState and name it $composer. They then call getSkipping() on it and use it as the current composer for the dropdown body. The object is the composer Compose passes into every composable lambda, so calling it SearchState is just wrong. Other files import the same misleading name from packages like runtime, compose, h0 and state. I'm replacing that import with androidx.compose.runtime.Composer and retyping both casts. The $dirty handling and the ($dirty & 81) == 16 skip check stay as they are.

Because the same mislabel runs through many lambdas and helpers, including ConfigStateLambda, RatingComposable, SharedHelpers.newSnapshotFilled and LazyListStates.rememberState, the whole set has to switch together. Otherwise signatures would disagree across files. Local variable names like searchState can stay for now. After the change, a compile check should confirm that every call made on the composer, such as getSkipping and register, resolves on Composer. A test should show the dropdown still skips recomposition when it is allowed to.